Decoding a StartingAreaEntity whose input has no coordinates hands the failure to fLX.RemoteActionCompatParcelizer. It is unclear what that helper does or whether it reliably reports the missing field. The required-field failure should go through kotlinx.serialization's standard missing-field reporting, the same way in every serializable model, so that absent coordinates fail clearly.

The decoding constructor checks bit 0 of seenFields. When that bit is clear, it passes the mask, the required mask 1 and the Serializer descriptor to fLX.RemoteActionCompatParcelizer. The helper's name says nothing about its purpose, and the class doc says the entity depends on it so that it does not quietly keep a null list. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments instead. It is the library's own routine for this case, so the intent is plain and the behaviour matches what the plugin expects. I won't rewrite the check itself. The surrounding counter arithmetic and the ternary that yields Serializer.INSTANCE on both branches stay as they are.

The fLX import goes and the PluginExceptionsKt import comes in. The class doc has to name the new call. Sibling models such as Menu, Coordinate, TripPlannerData, GeoJsonResponse and StepComponent make the same swap, and other classes probably do too. Whether fLX can be deleted once nothing uses it still needs a look.

A test should decode input that lacks coordinates and expect a missing-field exception that names coordinates. It should also check that valid input still decodes.